The three image-loading helpers in ImageLoader (resource, transformed and plain URL images) can only be called on an instance, even though they seem to need none. Callers should be able to call them directly on the class. Behaviour must stay the same, including skipping the load when context is null.

Right now loadResourceImage, loadTransformedImage and loadImage are final instance methods on the final class ImageLoader. Each checks that view is not null, does nothing when context is null, and otherwise builds a Glide request. Inside these methods I see no use of instance state; they work only from their parameters and Glide. The adapters reach them through ImageLoader.INSTANCE. Since the methods probably do not depend on any instance, I can make them static. That is the smallest change, and I do not need to inject or pass around an instance.

Java allows a static method to be called through an instance reference, so adapters such as BrowsingHistoryAdapter and FeaturedAdapter that call ImageLoader.INSTANCE.loadTransformedImage should still compile. I still need to check that INSTANCE itself stays defined for them. I keep the bodies as they are. That keeps the null-context skip, the corner radius on transformed images, and place_holder_original in loadImage. A test should confirm that a null context leaves the view untouched, and that calls through the class and through INSTANCE both still compile.